The parsing of dialogue lines in EntityLine keeps a temporary local for the "lines" array only to loop over it once. That pulls in a JsonArray import used nowhere else. Tidy this so the loop reads directly and the unused import goes away, with parsing behaviour unchanged.

Right now the parser fetches the "lines" array with GsonHelper.getAsJsonArray, stores it in a local JsonArray, and then iterates that local, adding each element's getAsString result to textKeys. The local is never used again, and it is probably the only reason com.google.gson.JsonArray is imported. Iterating the result of GsonHelper.getAsJsonArray directly in the enhanced for loop lets me drop both the variable and the import. I could keep the local for readability, but the loop header stays short enough without it, so I'll inline it.

Behaviour has to stay exactly as it is. The call still happens once before iteration starts, so a missing or non-array "lines" field throws at the same point. Non-string elements still go through getAsString as before, and the existing comment says the line is skipped when that throws. JsonElement stays imported because the loop variable needs it. Existing parsing tests should pass untouched. If any exist, they should cover a valid lines array, a missing field, and a non-string element.